The adapters type their item-click callbacks with `k_2` from the `on` package. That name is unclear, and it keeps the callbacks from being seen as ordinary Kotlin one-argument functions. Callers and readers cannot tell what kind of value to pass. The adapters should use the standard Kotlin function type so any plain lambda can be supplied.

Right now `ExploreDocumentAdapter` keeps a public `onItemClick` field typed as `k_2`. It starts out as `NoOpDocumentConsumer.INSTANCE`. The getter returns that field, and the setter puts it through `Intrinsics.checkNotNullParameter` before storing it. The same `k_2` type is used for click callbacks in the state, issuer, quick-service, service-tag and JalleDex adapters, and in `ImportantUpdateClickListener`. A callback taking one item is what `kotlin.jvm.functions.Function1` already is. So I will switch this file and its siblings together to that standard type, rather than keeping `k_2` and wrapping it.

In this file I only swap the import and the types on the field, getter and setter. The null check stays, so the "never null" comment still holds. The default no-op, `NoOpDocumentConsumer`, probably implements `k_2` right now. Its declaration and the view holders that call `invoke` still need a look to make sure they use `Function1` and still compile. A test should check that a fresh adapter returns the no-op default, that a lambda passed to the setter is the one returned by the getter, and that passing null throws.